The project is moving off the old support libraries onto AndroidX and Material Components, and the notes screen still extends and calls the old support classes under short, unclear names. It needs to build against the new libraries and the project's current database, note-editor, helper and analytics classes, with the same behaviour: loading overlay, colour bottom sheet, list refresh after favourite or mark changes, and the custom toolbar. Also, copying or sharing a noted verse joins the verse number straight onto the verse text ("Genesis 1:1In the beginning…"). It should read "Genesis 1:1 In the beginning…".

Right now the notes activity extends android.support.v7.app.c and implements r.a<Cursor>. Its loader callbacks are three overloads all named a. It restarts the list with g().b(0, null, this) and starts it with g().a(0, null, this). The toolbar is set up through h() and single-letter setters on the action bar. The bottom sheet is android.support.design.widget.a. None of this resolves once the dependencies point at AndroidX, and the other screens (Verses, Chapters, Favorites) are moving in the same step. So this file has to use the same names they use, or the build breaks.

The mapping is mostly mechanical. The activity becomes AppCompatActivity implementing LoaderManager.LoaderCallbacks<Cursor>. The three a overloads become onCreateLoader, onLoadFinished and onLoaderReset, and I can tell them apart by their parameters. g().a becomes getSupportLoaderManager().initLoader, and every g().b becomes restartLoader. That matters in the colour-pick handler, the favourite and mark menu actions, and the row click listener, because each relies on a reload to redraw the list. The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, in the same order and with the same true/false values, so the custom title view still replaces the default title. The bottom sheet becomes Material's BottomSheetDialog, and the null check before dismiss stays, because the sheet only exists after showColorSheet has run once.

The project-side renames have to follow the classes the other screens now use. The store is database.BibleDatabase rather than AdLoader2. The loader URI is Knees.notsUri, next to versUri and chapsUri elsewhere. The note dialog opens through NoteEditor.openNote, the helper's text call is formatText, and the analytics tracker takes trackScreen. The lookup that feeds the last argument of helper.openVerse (stored in verseOT) now goes through BibleDatabase.getChapterCount. I still need to check in BibleDatabase that this returns what openVerse expects in that position, since the variable name suggests an Old/New Testament flag rather than a count. I am keeping these as straight renames rather than adding shims on the old names, because a second path would leave two APIs to maintain, and Favorites and Verses already call the new ones.

The one change in behaviour is the text built in the context-menu handler for copy, share and WhatsApp. The chapter view ends in ":", so book + " " + chapter + number gives "Genesis 1:1". Appending the verse text directly runs it into the number. I add a single space between the number and the text and update the comment that describes the format. The fav, note and mark branches don't use this string, so they are unaffected.

Some things I am deliberately leaving as they are: the "lookiNg_color" preference key, the fontSize default of 0, Integer.parseInt on the verse id (the comment still warns it must be numeric), and hiding the loading overlay on the first load result. The menu id checks and layout ids also stay the same.

For testing, a quick instrumentation check should confirm the screen opens, the overlay disappears after the first load, and an empty result shows the notes_empty message. Toggling favourite or mark should refresh the list. Picking a colour before the sheet has ever been shown must not crash. A small check on the copied string, or a manual check, should show "Genesis 1:1 " followed by the verse text, with exactly one space.